When the native ad on the sound screen fails to load, the whole sound screen goes blank. The failure handling empties and hides the screen's root view instead of only the ad slot. The shared ad callback used by the home, language, all-sounds and sound screens also refers to binding classes and a shimmer call that do not match the app's real layouts and the shimmer library's public API. The wanted outcome: on every screen the placeholder stops when an ad arrives, and a failed ad hides only its own slot, leaving the rest of the screen intact.

AdStateCallback is one callback shared by several screens, and elementType picks which screen's views it touches. Each success branch does the same four things. It takes the ad holder, calls c() on the ShimmerFrameLayout, hides the shimmer with visibility 8, shows the ad container with visibility 0, and hands the NativeAdData to AdLoader.bindNativeAd or bindNativeAdView. On the sound screen's failure path it reads soundActivity.binding. If that is null it reports "binding" through h5.h.h and throws. Otherwise it calls removeAllViews on soundItemBinding.root and sets that root to visibility 8.

The failure path is the real bug. The sound screen's ad is added to the slot's FrameLayout, activity.binding.adContainer, and not to the root. Clearing and hiding root wipes out the screen's real content along with the ad. What should go away is only the slot the loader filled. So both calls need to target adContainer. That matches the all-sounds and home paths, where a failed load leaves the slot gone and childless. I keep the null-binding guard and its throw as they are.

The shimmer call is the second problem. The name c() is unclear, and nothing in the code says it stops the animation. The new loaders start the placeholder with startShimmer(), so the success branches should call stopShimmer(), the library's public counterpart. I am not going to add a helper that stops the shimmer and swaps visibility in one place. Four branches repeat the pattern, but they cast to two different holders: AdViewHolder with AdShimmerBinding for the first two, NativeAdBinding with ShimmerBinding for the other two. A small rename in each branch keeps the change narrow.

The imports have to move to the binding classes the screens actually use. NativeAdBinding, SoundItemBinding and ActivityMainBinding now come from com.miretra.findmyphone.databinding. LanguageBinding lives in layouts; its adContainer and nativeAdContainer point at the same FrameLayout, so either field gives the same slot. ImageBinding moves to bindings. AdViewHolder, AdShimmerBinding, ShimmerBinding and NativeAdData keep their current packages. I still need to check that every field the callback reads exists on the new classes with the same meaning. In particular, shimmerView on both shimmer bindings and adView on NativeAdBinding need a look. The Kotlin sound loader reads shimmer.shimmerLayout on its own NativeAdBinding, so the name the callback uses needs confirming against that class.

Other edge cases hold up. A screen can be destroyed before the ad returns, but binding stays non-null in that case and the container calls are harmless on a detached view. The null-binding case still throws, as before. If a placement is turned off, the loaders never add anything and never create the callback, so no branch runs. The casts to ConstraintLayout, LinearLayout and FrameLayout must still match the real layout types after the imports move. The two new loaders need AdStateCallback constructed with the activity, the holder and the element type, 0 for all sounds and 4 for the sound screen, so the constructor order has to stay as it is.

For tests, the home case is already pinned down: the slot is visible, shimmer is gone, the ad view is visible with its headline, and an empty ad id leaves the slot gone with no children. I want the same checks for the sound screen. A successful load should show the ad and hide the shimmer. A failed load, such as an empty native id, should leave adContainer at GONE with zero children while the screen's root and its other views stay visible. The test should also assert that the shimmer is no longer animating after a successful load, not just that it is hidden.